The bind-email screen is out of step with the toolbar builder and presenter interfaces that the other toolbar screens are moving to, so it no longer fits the shared API. It needs to use the current title setter and the presenter's present entry points for the verification and confirm buttons, so the screen builds and behaves like its siblings.

Right now `initView` sets the title with `toolBarBuilder.setTitleRes(R.string.GR_Bind_Email)`. The verification button calls `presenter.sendVerificationCode()` and the confirm button calls `presenter.bindEmail()`. The other `ToolBarActivity` screens are switching to `setTitle` with a resource id. The find-password screen also moves its buttons to new presenter entry points, so this screen's presenter has probably been reshaped the same way. I will call `setTitle` and route the buttons to `checkEmailAvailable()` and `verifyCode()`. The locale hint on `etMail` and the loading dialog stay as they are.

I could keep the old names alive as aliases, but every sibling screen is moving to the new names, so matching them keeps one vocabulary. One thing to check: `setTitle` probably has both an int and a CharSequence overload, and passing `R.string.GR_Bind_Email` has to land on the resource overload. I also need to confirm that `checkEmailAvailable` still leads to a code being sent, and that `verifyCode` still ends in the bind step. A test should pin down the toolbar title text and which presenter method each button reaches.